Loading, empty and error states in ActivityMeApply's service list are set with bare numbers like 2, 3 and 4 passed to setErrorType. Readers need inline comments to know what each number means. The states should be expressed by name so the intent is clear and the calls stay correct if the numbering changes.

In getService, ActivityMeApply shows loading with setErrorType(2) before calling SerViceDataApi. After that, onSuccess hides the layout with 4 and onFailure shows the no-data state with 3. Only the comments beside each call say what the numbers mean. The same pattern of 2/3/4 appears in several other screens, including ActivityServiceDetial, ActivityGameTabDetail, ActivityAqDetial and FragmentPeopleDetial1, so I'm replacing the numbers with EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA across all of them instead of adding local constants per class.

Behaviour must not change. The constants need to hold exactly 2, 4 and 3, which I still need to confirm in EmptyLayout. Where EmptyLayout is not already imported, it needs importing. This file probably imports it already because error_layout has that type, but I should check. There is no new logic to test. A quick check that loading, success and failure still show the same layouts is enough.